The donation screen and the other stepper screens refer to their payment, stepper and helper types through short, meaningless names such as b0, j_2, m_2 and a. Nobody can tell which library interface a class implements or which base class a step extends. These should refer to the real public types of the Razorpay checkout SDK and the material stepper library, so the screens are readable, maintainable and build against those libraries' documented APIs.

AddDonation extends DotStepper and implements b0 and m_2 alongside its own step callbacks. Its checkout field is typed j_2, and its createFragment helper takes and returns a, imported from app.res. From how they are used, b0 is probably Razorpay's payment result callback, m_2 its external wallet callback, j_2 the Checkout object, and a the step fragment base that DotStepper works with. I'm replacing them with PaymentResultListener, ExternalWalletListener and Checkout from com.razorpay, and AbstractStep from the materialstepper package. AbstractStep comes from the same library DotStepper is already imported from, and createFragment only sets a position argument on a fragment and advances nextPosition, so nothing about its behaviour changes. I don't add a wrapper or alias for the unclear names. That would keep the confusion, and the real types are what the libraries publish.

The same swap has to happen wherever these names appear. CreateTaskPage has the same createFragment, CreateTaskStep1 extends a, and CreateTaskStep2 extends BaseStep. All of them should use AbstractStep so every step fits the one stepper base. EntryPass's phone-number helpers and GallerySelectFragment's cache-directory call need the same treatment with libphonenumber and FacebookSdk. I still need to check that the AddDonation callback method names (payment success and error, external wallet) match the real interfaces. A build, plus a run through the donation payment flow and the task stepper, should confirm both still work.